The review list adapter no longer compiles. Other parts of the project have moved on: the text helper it uses to build star ratings now lives in a different class, and the binding for the review card no longer has a field named tvTextTranslated. Reviews should show their star strings and their translated text just as before, with nothing lost on screen.

In the review view holder's bind, the rating is built by calling repeat on TextUtils twice. The first call repeats "★" getStarRating() times, and the second repeats "☆" for five minus that number. The translated review goes into binding.tvTextTranslated. That view is hidden (8, GONE) when getTranslatedText() is null or equals getReviewText(). Otherwise it is shown (0, VISIBLE). Both references now fail. The repeat helper has moved to TextUtilsKt in app.media, so I switch the import and the two calls to it. The card binding probably exposes the translated-text view as valueThree, next to valueOne, which holds the stars, so I read and set valueThree. I keep the local variable name tvTextTranslated and the "tvTextTranslated" label passed to checkNotNullExpressionValue. Only the field reference changes.

The visibility rule stays the same, and so does the String.valueOf text. I still need to confirm that valueThree really is the translated-text view in this layout and not some other slot. A test should bind a review with rating 3 and expect ★★★☆☆. It should also check that valueThree is GONE when the translation is null or equals the original, and VISIBLE with the translated text otherwise.